The shared team and player string arrays in Basketball are called titlesA, titlesB, titlesC, labelsA and labelsB. Nothing in those names says which holds a team's name, its city, its short tag, or a player's first or last name. So every caller in GameScreen and GameScene has to be read backwards from how the string is used. Mixing them up is easy, for example showing "Name City" instead of "City Name". The arrays should get names that say what they hold. Loading, display and titles must behave exactly as they do now.

Today loadTeamStats fills the per-side strings from the team stream. After the rating bytes it reads three 16-byte text fields, in order, into titlesA[side], titlesB[side] and titlesC[side]. Then, for each of the five players, after the position and stat bytes, it reads two more 16-byte fields into labelsA[side][player] and labelsB[side][player]. The order of those reads is fixed by the data, and I am not touching it.

The meaning of each array only shows up in the consumers. Every title string in GameScreen is built as titlesB, a space, then titlesA. That covers hintText for widget 234, aboutText for widget 233, and the pair set after teamIdA and teamIdB are resolved. The matchup screen draws titlesB as awayCity/homeCity on the first line and titlesA as awayName/homeName under it. So titlesB is the city and titlesA is the team name. For players, the name label takes the first character of labelsA, adds ". " and then labelsB. That makes labelsA the first name and labelsB the last name. The third team field, titlesC, is not shown in GameScreen. GameScene copies it into teamTags, so it is probably a short abbreviation. I'll call it teamAbbrevs on that basis.

The fix is a pure rename of the declarations and allocations in Basketball. titlesA becomes teamNames, titlesB teamCities, titlesC teamAbbrevs, labelsA playerFirstNames and labelsB playerLastNames. Every reference in GameScreen and GameScene gets the same rename. I considered adding comments at the declarations or wrapping the lookups in small helpers. But the arrays are touched directly in many places, and a comment would not stop a caller from swapping the A and B arrays. Self-describing names fix the problem wherever the arrays are used. Sizes stay the same: two team slots, and two by five for players. The allocation sites in Basketball change names only.

What has to change together is every use, because the old names will no longer compile. In GameScreen that means the title builders near widgets 233 and 234, the per-slot refresh when slotDelta is nonzero, the matchup drawing, the player name labels from widget 243 on, and loadTeamStats itself. In GameScene it means the team setup that copies into teamNames, teamAbbrs and teamTags and passes first and last names into the player constructor. GameScene's own field teamAbbrs will receive teamCities. The values are the same as before, but that field name deserves a look afterwards. I am not changing which value it gets here.

There are few edge cases, since no logic moves. The fallback when widget 234 is missing still shows the side-1 ratings instead. The name label still calls charAt(0) on the first name, so an empty first name behaves as it did before. A failed read in loadTeamStats still leaves earlier fields set and later ones unchanged. I need to keep each swap consistent. Wherever titlesB appeared it must become teamCities, and titlesA must become teamNames. Renaming B to names by mistake would quietly flip every title to "Name City".

A test should pin down the visible output with a known team file. For both sides, hintText and aboutText should equal the second 16-byte field, a space, then the first. The matchup screen should draw the city above the name. Each player label should be the first letter of the first name field, a period and space, then the last name field. GameScene's copies should match what it got before for the same input.